The boolean parameter of `GiftBagFragment.updateGifts` is called `anim`, but it has nothing to do with animation. It forces the gift pager to reset and re-pick the selected gift. Callers reading the name get the wrong idea. It should be named for what it does.

Inside `updateGifts(panelGifts, anim)` the flag is used in exactly one place. It is ORed with `selectedGift == null` to decide whether the pager is rebuilt and `selectedGift` is re-picked from the first non-empty gift list. When neither holds, only the rows and the indicator's dot count refresh. The comment above that branch already calls this "when a reset is forced", so the name `anim` is simply misleading. I rename it to `forceReset` and keep the default `false` and all behaviour unchanged.

Positional call sites compile unchanged. Any caller that passes the argument by name (`anim = true`) would break, and I believe there are none. Still, I need to search the project for `updateGifts(` to confirm. Since behaviour does not change, a test would only need to check that a forced call re-picks the selection while a normal call keeps an existing one.